The deep-link handling code no longer builds against the current shared helpers and the current Glide API. ActionDispatcher, ImageLoader and ImageUrls are now accessed as plain objects. NetService and ColorPageHelper now expose an `instance`. Popping the back stack is now called on the activity. Glide's `RequestListener` callbacks have new nullability, and the bonus dialog's image request uses unreadable builder calls. Deep links for paint pages, library, daily and activity targets, and the bonus dialog, should keep behaving exactly as they do today while compiling cleanly against these APIs.

Today this object reaches its collaborators through several access styles. ActionDispatcher is used through `ActionDispatcher.instance`, network lookups through `NetService.getService()`, image sizing through `ImageUrls.helper`, image loading through `ImageLoader.instance`, and page launching through `ColorPageHelper.lazyInstance`. Every deep-link branch also calls the top-level `popBackStack(activity)` before dispatching actions such as 18763, 18766 and 18767. Other code is moving in the same direction: the home activity now registers with `ActionDispatcher.addCallback(this)`. So the accessors I depend on are changing shape, and this file has to follow them or it stops compiling.

Most of the work is mechanical, but the `with(...)` blocks need care. Those blocks currently take `ActionDispatcher.instance` as the receiver. Once ActionDispatcher is itself the object, the receiver becomes `ActionDispatcher`, and the unqualified `dispatch` calls inside keep resolving to the same methods. The codes and arguments dispatched must stay as they are in every branch: aldatix, library, daily, the default branch, the id-only aldatix path, and the completed or alert paths in the paint-opening flow. The `popBackStack` call becomes an extension on the activity, `activity.popBackStack()`. It still runs at the same point, before dispatch. I should check the import of `app.navigation.popBackStack` still resolves to the extension form.

The bonus dialog is the least mechanical part. The Glide chain uses `.h(w8.a_2.b)` and `.E0(...)`, whose names are unclear. I am rewriting them as the readable builder calls `diskCacheStrategy(DiskCacheStrategy.NONE)` and `listener(...)`, and adding the `DiskCacheStrategy` import. Skipping the disk cache probably fits a one-off bonus image fetched at a computed size. The size stays at twice `calcGridImageSize(activity)`, used for both the resized URL and the override. I need to confirm that NONE is the strategy this request had all along, so caching behaviour does not shift quietly.

The listener overrides must match the current Glide signatures, or they will not override at all. In `onLoadFailed`, the `target` parameter becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies stay the same. Failure still returns true to mark it handled, and success still hides `iconThird`. I considered loosening the types to stay nullable, but Kotlin treats a mismatched nullability on these parameters as a different signature, so matching exactly is the only option.

There are a few edge cases to watch. In the thumbnail lookup, the fallback to `NetService.instance.fetchPaintSyncDetail(imgId, false)` keeps its safe-call chain, because the response may still be null. The aldatix branches still return early when the feature is disabled or the id is empty. `ColorPageHelper.instance.startActivity` keeps the same named arguments, including `preLoadThumbnail`, `contentId` and `source`. `AldaTixHelper.instance` is left as it is. I still need to check whether it is also migrating elsewhere.

For testing, I want to pin down that each deep-link host pops the back stack and then dispatches the same action codes, with the same arguments and in the same order, as before. A completed image should dispatch 18765 with true and skip `preAction`. For the bonus dialog, a load failure should leave the default icons in place, and a successful load should hide `iconThird`. The sure button should launch the color page with the resized URL as the preloaded thumbnail.